In the observer that fills the local orders screen, the non-empty branch copies the incoming list into a redundant local variable before passing it to the adapter. Please remove that needless aliasing so the branch reads directly, without changing what the screen shows.

When the observed list of OrderEntity is non-empty, the observer hides the no-orders layout and the progress bar. It then assigns localOrders to a second local named orders and builds a new LocalOrdersAdapter from orders and the fragment's context. The alias adds nothing: it is the same reference, never reassigned or copied. I will drop it and pass localOrders straight to the adapter. The empty branch stays as it is.

The comment notes that a fresh adapter is built on every change, so the whole list is rebound each time. Moving to a diffing adapter or updating the existing one is tempting, but that is a behavioural change and belongs in its own task. This one is purely cosmetic. Nothing else has to change. A test, if any, only needs to confirm that a non-empty emission still sets an adapter holding the same list and hides both placeholder views.